The static initializer of `CoroutineDebugNames` does not build. It uses a success wrapper and an `exceptionOrNull` helper on `Result` that Java code cannot call this way, and it never imports `kotlin.Result` or `kotlin.ResultKt`. The class should compile and set `baseContinuationImplName` and `stackTraceRecoveryName` to the canonical names of their classes. If looking up a name throws, each should fall back to its existing hard-coded string. This should follow the same `Result` pattern used by the other Java sources in the module.

Each of the two names is computed in a try/catch. On success the code wraps the canonical name with `Result.success`. On a throw it wraps `ResultKt.createFailure(throwable)` in `Result.success` too, which makes little sense. It then asks `Result.exceptionOrNull(valueOrDefault)` whether to use the fallback string. From Java, `Result` is really just an `Object` that is either the plain value or a `Result.Failure` carrying `exception`. Those inline-class helpers are probably not reachable under those names from Java, and the imports are missing as well. So the class fails to resolve.

My plan is to drop the wrappers entirely. On success, `valueOrDefault` holds the raw string. In the catch, it holds whatever `ResultKt.createFailure` returns. The exception check then becomes an `instanceof Result.Failure` test that reads `.exception`, or null otherwise. I'm using that form rather than a bare instanceof check so it reads the same as the `exceptionOrNull` logic it replaces. It also matches how the sibling files are being rewritten, for example the error check in `IdpRejectedClaimParser`. I also need to add the `kotlin.ResultKt` and `kotlin.Result` imports. The unused `Result.Companion` locals can stay as they are; they're harmless.

One edge case: `getCanonicalName()` can return null without throwing. In that case `valueOrDefault` is null, is not a Failure, and the field ends up null instead of the fallback string. That matches the existing intent, so I'm leaving it alone. A test should check that both fields equal the canonical names of `BaseContinuationImpl` and `CoroutineDebugNames`. If a failure can be injected, it should also check that each field falls back to its hard-coded name.